The make-models onboarding screen no longer builds against the shared onboarding and search-defaults components. It still uses an apply button, a search section and spacing values that aren't its own, and it calls the model checkbox and the expandable model-line checkbox with parameter names those components don't accept. It also relies on the top bar without importing it. The screen needs to render through the current footer, search input, top bar and checkbox APIs, using the theme spacing tokens. Toggling, search and apply must behave as before, so the onboarding flow compiles and the question can be answered again.

Today `MakeModelsContent` builds its scaffold from an `ApplyButton` in the bottom bar, a `SearchSection` that takes the query, the selected options and separate query-change and clear callbacks, and a `LazyColumn` padded with `horizontalPadding` and `largeSpacingBetweenContentMinor`. The list helpers call `ModelCheckBoxComponent` with `onCheckedChanged` and `isHighlighted`. They call `ModelLineExpandableCheckBoxComponent` with `modelSelection`, `makeLabel`, `onExpandableToggle` and `onCheckedChanged`. They key rows by `item.id` and ask `modelSelection.isExpandable()` as a function. `MakeModelsTopBar` is already used for the top bar but is never imported.

The cause is API drift. The component file now takes `option`, `selectedModels`, `manufacturerLabel`, `onClick` and `onModelClick` for the model line. It works out expansion itself from whether `manufacturerLabel` is set, so there is no external expand toggle left to pass. The checkbox config underneath is built from an `As24TextValue` and an `onClick`. The screen file that hosts this content is also moving to contract events, with `onBack`, `onSearchChange` and option-typed selection callbacks. So this screen has to match those signatures rather than keep its own wrappers.

I could keep private `ApplyButton` and `SearchSection` wrappers here and adapt them. That would leave a second copy of the footer and search field to maintain. Instead I'll use `MakeModelsFooter`, passing the formatted count as its text and `onApply` as its click. The search field becomes `MakeModelsSearchInputTextComponent`, which takes only `text` and `onValueChange`. Padding moves to `spacingL()` horizontally and `spacingM()` vertically, so the screen follows the theme. For checkboxes, the top-model items pass the toggle as `onclick` and the selected flag as `checked`. The other-model items pass `option`, `selectedModels` and `onclick`. The expandable line gets `makeLabel` as `manufacturerLabel` and the same `onModelToggle` for both `onClick` and `onModelClick`, because either a header or a nested model click should toggle that option.

There are edge cases to handle. The new search input has no separate clear callback, so clearing probably arrives as an empty string through `onValueChange`. That path still updates the local `query` before calling `onSearchChange`, which keeps the field and the list in step. The existing comment describes clearing through a separate `onClearSearch`, so I need to look at whether that comment and the `onClearSearch` parameter are still used or should go. Row keys switch to `displayableOption.key`. That key must stay unique across the filtered list, or `itemsIndexed` will throw and `animateItem` will mis-track rows. `isExpandable` becomes a property read. The test tags stay index-based, so tests that look items up by position are unaffected.

Besides the imports for the spacing tokens and the two components, I need to confirm that `MakeModelsFooter` resolves and that the top-model item's parameter names really are `onclick` and `checked`. Tests should check that typing updates the field and triggers a search, and that an empty value empties both the field and the list. They should check that tapping a top model, a plain model, a model-line header or a nested model each fires the toggle with the right option. They should also check that the footer shows the formatted count and calls apply, and that rows stay stable while the filtered list changes.